The adapters load their row images through an unreadable single-letter call chain on `g_2`, so it is unclear what each call does. Image loading should read as ordinary Glide usage, with the same centre-cropped result, so the code can be maintained and checked.

Right now `ItemWeLoveAdapter` loads the banner with `g_2.c(context).a(...).a().a(holder.imgWeLove)`. Every step after `c` is named `a`, so the chain only makes sense if you already know the library's call order. Glide's usual shape matches it one for one: `with(context)`, `load(banner)`, `centerCrop()`, `into(imageView)`. So I'll import `com.bumptech.glide.Glide` and write the chain with those names. I won't add a helper around it, because the aim is plain Glide calls people can recognise, not another layer.

`PlayStoreAdapter` uses the same chain with two more steps. Those become `override(200, 200)` and `placeholder(R.mipmap.ic_launcher)`. Other files probably import `g_2` as well, and each needs a look. The surrounding try/catch still swallows binding errors. That means a recycled row can keep the previous item's image and text. This rename leaves that as it is. A test should check that each row's image view gets its item's banner centre-cropped, and that the Play Store rows use the 200×200 override and the launcher placeholder.